The table-creation helpers in DB_Helper take their database argument under the name `checkDB1`. That name suggests a second, special "check" database, but each method simply runs a CREATE TABLE statement on whatever handle it is given. Elsewhere in the database code, local handles use similar numbered names such as `db1`. People reading or extending the schema code have to stop and work out which database is meant. The naming should be consistent and plain, so the code reads clearly. Behaviour and schema stay exactly as they are.

The three package-private methods in DB_Helper are `createRalneTorGroupsTable`, `createContactsTable` and `createRalneTorUsersGroupsTable`. Each takes a `SQLiteDatabase` parameter called `checkDB1`, builds a "CREATE TABLE if not exists" string for mp_groups, mp_contacts or mp_contacts_groups, and passes it to `execSQL`. The parameter name carries no meaning. Nothing in these methods checks anything, and the "1" suffix points to a second database that doesn't exist. In DatabaseHandler, the group-rename method has the same habit: it stores `getWritableDatabase()` in a local called `db1`, runs `update` with it, and then closes it.

My fix is to rename `checkDB1` to `db` in all three methods, and `db1` to `db` in that DatabaseHandler method, since `db` is the usual name for an SQLite handle. I'm keeping the method names, the SQL strings, the column-index comments and the statement order unchanged. This is a naming pass, not a schema change. I could also clean up the `RalneTor` spelling in the method names or the CREATE_* constant names. I'll leave those alone, because renaming methods would ripple into callers and widen the change beyond readability of local names.

Parameter names in Java are not part of a call site, so callers of the DB_Helper methods need no edits. The DatabaseHandler local is scoped to its one method, so its rename stays inside that method. In each method, I'll check that every use of the old name is replaced and nothing still refers to it. Other files may also use `db1`-style names, and those probably deserve the same treatment, but that needs a look.

Behaviour doesn't change, so the existing table-creation behaviour is enough to test. A useful test opens a fresh database, calls all three create methods twice, and confirms the tables exist with the documented column order. That exercises the "if not exists" guard. A second test should confirm that renaming a group still updates its display name.